The hub carousel's view holder finds its inner recycler through the container-based synthetic view lookup. The other hub adapters, such as the course adapter, resolve views through the holder's `itemView`. This one should do the same so the hub adapters work one consistent way.

The carousel holder imports `kotlinx.android.extensions.LayoutContainer` and the `item_hub_carousel.*` synthetics. When it binds, it reads `carouselRecycler.adapter` directly. That lookup goes through the holder's `containerView`. `CourseAdapter` is moving to `item_course.view.*` with `itemView.courseIcon` and similar calls, and other delegates use `findViewById` with `!!`. I want this file on the view-based style too. The container-style synthetic is probably being phased out across the project.

I could rewrite the lookup as `findViewById<RecyclerView>(...)!!`, like the completed-tasks delegate. Switching to `item_hub_carousel.view.*` and `itemView.carouselRecycler` is the smaller edit, and it matches the sibling `CourseAdapter`. This form probably resolves the view on every bind rather than from a per-holder cache, which is cheap here.

Other references to `carouselRecycler` in this file still need a look. The `LayoutContainer` import may become dead. A test should confirm that rebinding with new courses still diffs against the old items and updates the inner `DelegateAdapter<CourseViewData>`.